The report screens are hard to read and maintain. In the student-by-paper report, a list field is misspelled ("Appeard"), the loop variable has an unclear underscore name, and the bare number 1 is used as the "not uploaded" status in several places with nothing saying what it means. The adapter for that report has a misspelled status getter and a navigation helper named after report one when it actually reopens report two's second part. The other report fragments have similarly vague names. Please clean up the naming so the code says what it does. Report behaviour must not change.

The fragment builds its list in two passes. The first pass walks `allStudentsList` with a loop variable called `_student`. A student with any un-uploaded baseline record for the selected paper and class goes into the pending branch. There the code reads or creates a `PendingStudentStatus` row and adds a `modelForReportTwo` to `unuploadedAppeardStudentsList`. A student with no such record goes to `uploadedAppearedStudentsList` if uploaded records exist. The second pass walks `baselineDataMainList` and sorts entries by `getUploadStatus() == 1`. The two lists are then merged, unuploaded first, and sorted. None of that logic is wrong. The problem is how it reads.

The naming does not line up. The two list fields are meant as a pair, but one says "Appeard" and the other "Appeared". Anyone searching for one misses the other. The underscore prefix on `_student` reads like a field convention, but it is only a local loop variable, and it appears on nearly every line of the loop. The literal `1` has three jobs. It is the last argument to both `PendingStudentStatus` inserts here, it appears in the two inserts in `CustomAdapterReportTwo`, and it is the value compared against in the second pass. Nothing ties these together except a comment saying status 1 counts as not uploaded.

My plan is a shared named constant in `Global`, `UPLOAD_STATUS_UNUPLOADED`, used at every one of those sites. I prefer that to a fresh comment at each call, because the compiler then enforces that insert and comparison agree. I would rather not add an enum or change the `PendingStudentStatus` constructor's parameter type. That touches the Room entity and DAO, is more than a rename should carry, and could affect stored values. The constant has to equal 1 exactly, or rows written from now on would stop matching rows already in the database. The sentinel `-1` for student status stays a literal. It is a separate concept and is outside this task.

The renames go beyond this fragment. `unuploadedAppeardStudentsList` becomes `unuploadedAppearedStudentsList` at every use, including the merge. `_student` becomes `student` in both loops; the second loop is separate, so there is no shadowing issue. In the adapter, `isEntryStaus()` becomes `isEntryStatus()`, which means the getter on `modelForReportTwo` itself must be renamed. I still need to check for any other callers of that getter. `delegateToReportOneFragment` becomes `delegateToReportTwoFragmentPartTwo` to match what it opens, and its local `createPractice` becomes `fragment`. In `reportThreeFragmentPartTwo`, `paperListTemp` becomes `pendingPapers`. In `reportOneFragment`, `listOfPaperID` becomes `paperCodes` and the loop variable `paperID` becomes `paperCode`, since these values are paper codes.

There are edge cases I will not change, only keep intact. In report three, students with no baseline codes still share the same `paperList` object, and the rename must not turn that into a copy. Report two still calls `Integer.parseInt` on the selected class string, and still relies on the delete-then-insert order so the lookup by student and paper finds a single row. The existing comment about status 1 stays true as long as the constant's value is 1.

A test should pin down that `UPLOAD_STATUS_UNUPLOADED` equals 1. For a fixed set of students and baseline rows, it should also check that report two produces the same merged, sorted list with the same true/false flags as before. A second check should cover the delete action: it still writes a pending row with status `-1` and upload status 1, then reopens report two's second part. Report one's counts per paper code and report three's pending paper lists should come out identical too.